The club socket connection gets its URL and auth token backwards. The club URL is supplied as the token, and the URL comes from the session's country value. The club socket should connect to the club URL and authenticate with the session's access token.

Today SocketAuthenticator makes getUrl final and returns the session's getCountry(). Subclasses such as ClubSocketUrlProvider override getToken and return the base socket URL, which the "frndapp-debug" preferences can override, with "club" appended. So connect receives a country string as the URL and a URL as the token. SocketManager compounds this: it compares socket.getUrl() against config.getToken() to decide whether to reconnect. I am swapping the roles rather than adjusting each call site, so the names mean what they say. The base class now owns a final getToken that returns getAccessToken(), which can be null before sign-in. ClubSocketUrlProvider, GameSocketAuthenticator and DebugSocketAuthenticator each override getUrl.

The SocketManager comparison and its log line must switch to getUrl. Any other subclass of SocketAuthenticator probably needs the same rename, so that still needs a look. The stored base URL still needs a trailing slash, because "club" is appended with no separator. A test should pin down three things: ClubSocketUrlProvider's getUrl returns base plus "club", getToken returns the access token, and a matching URL does not trigger a reconnect.